The generated state factories (CurveQuotePriceRangeState, CurveDistributionState, CurveTicksState and others) build their instance inside a call to the static `MembersInjectors.injectMembers` helper. We want each factory to construct the object, run its members injector on it directly, and return it, the same way in every factory.

Today `get()` nests the constructor call inside `MembersInjectors.injectMembers(curveQuotePriceRangeStateMembersInjector, new CurveQuotePriceRangeState(...))`. It resolves each provider in constructor-argument order, so `curveDistributionStateProvider.get()` may create that state here, then hands the new object to the static helper for field and method injection. Its result is what `get()` returns. The helper call adds indirection, and the same nested form is repeated in OrderEntryViewState, CurveTicksState, TableExpirationRangeState, CurveVisibleState and CurveDistributionState. I'd rather not depend on the helper in any of them.

My plan is to bind the constructed object to a local `instance`, call `curveQuotePriceRangeStateMembersInjector.injectMembers(instance)`, and return `instance`. The order stays the same: providers resolve in the same argument order, construction comes first and member injection second. I'm assuming the helper just delegates and returns its argument, but that needs a look, because any other behaviour it has would be lost. A test should check that `get()` returns a new, member-injected instance built from the provider values, and that each call still constructs a fresh object.